Recycled image-text message holders show stale state from earlier binds. A previous click listener, an action view left visible, or old title, content, image and date can linger when a message has no attachments. Each bind should fully reset the view so messages never show another message's data.

The holder is reused, and bind already resets part of its state. It sets the long-click listener from refData and clears buttonContainer. It does not clear any click listener set on newsView, and it never hides actionView. When entity.attaches is null or empty, the method returns early. It has already made imageView, dateView and the other views visible, so whatever text and image the last bind left behind stays on screen. That gives an empty message the looks, and possibly the click behaviour, of an unrelated one.

I'll reset these next to the existing removeAllViews, so each later branch starts clean. In the empty-attachments branch I'll clear the title and content text and hide contentView, imageView and dateView before returning. I'm not restructuring the visibility flow; explicit resets are the least invasive fix. A test should bind a holder with attachments and a click listener, then rebind it with no attachments. It should assert that no click listener remains, actionView is gone, the title and content are empty, and the image and date are hidden.